The push handler's debug-info lookup picks up a file named debug_push.txt from the root of shared external storage. Any other app can drop that file there and make its contents replace the server's debug answer. Only a file in this app's own folder should be honoured.

Right now getDebugInfo in DefaultPushHandler builds the path from Environment.getExternalStorageDirectory() plus debug_push.txt. If that file exists, it returns FileReadUtil.readFileContent on it and skips the server request. That location is shared storage, so whatever another app writes there becomes our debug info. The fix is to resolve the same file name under context.getExternalFilesDir(null), the app-specific external folder, which other apps cannot write. The method already has a context, so no new plumbing is needed. The Environment import then goes unused and can be dropped.

One edge case is that getExternalFilesDir can return null when storage is unavailable. String concatenation would then produce a path starting with "null", which simply won't exist, so it falls through to the server. That deserves a quick look. The PushTest should write "{}" to the shared-storage location and assert that the info still comes from the server, carrying the package name as Identifier.